When a past record is repolished, the AI text transform is called straight from the repository's coroutine. It does not go through the same transform path, or run on the same background threading, that the keyboard's voice pipeline and the API live tester are moving to. Repolish should produce its result the same way those callers do, so that all text-transform entry points behave alike. The network work must stay off the calling thread.

Today the repolish flow in AppRepository sets the busy label, launches on `scope`, and calls `aiEngine.runTextTransform` directly. It passes the settings, the chosen style, the source text, an empty instruction, the record's target app name, no chat messages and a null screenshot. It then routes success into `repolishDialogState` and failure into a Toast. The other callers, VoiceController's pipeline job and `runApiTest`, are switching to an `AiPipelineTextTransform` object built around the engine and invoked with `run()` inside `withContext(Dispatchers.IO)`. Repolish would be the odd one out if I left it calling the engine directly. Whatever dispatcher `scope` uses, the request is probably not guaranteed to be off the main thread.

I'll wrap the construction and `run()` in `withContext(Dispatchers.IO)` and keep the existing `onSuccess`/`onFailure` chain on the returned result. That way the dialog state update and the Toast run back on the launching context. This matters for the Toast. Routing through the shared transform beats keeping the direct engine call and only adding the dispatcher switch, because it keeps all entry points identical. The screenshot argument becomes an empty string instead of null, matching the other callers, so the transform presumably treats empty as "no screenshot". That is worth confirming.

I need the new imports for the transform class, `Dispatchers` and `withContext`. A test should check that repolish still fills `RepolishDialogState` with the record, the style and the result. On failure it should show the Toast and not crash from a background thread.